The order list adapter no longer builds against the current helper APIs it relies on. The list view holder, the date-formatting utility and the order manager have all changed their public entry points. The adapter still calls the old ones for view lookup, order-time formatting, rebuy and the cancel, confirm-receipt and delete actions. The order activity beside it has the same problem with the tab and indicator types and the fragment's order-type setter. The order screen needs to build again and behave exactly as it does now: same fields, same time text, same button flows.

Today `OrderAdapter` binds each row by pulling about twenty views through `holder.getView(LoginIds...)`. It sets the order time by passing a `Date` built from `bean.getCreateTime()` into `DateUtils.getTimeYMDHMS`. It reaches the order operations through `OrderManager.Companion`: `openConfirmOrder` for rebuy, and `requestOrderInfoDetail`, `requestOrderInfo` and `requestOrderByNo` inside the dialog `confrim()` callbacks. Each of those is an entry point whose shape has probably changed underneath the adapter. The fix is to move every call site onto the current form and leave the logic around them alone.

For view lookup, the holder's accessor is now `findView`. It is a straight rename at every binding line, with the same ids and the same declared types (`RelativeLayout`, `SDListView`, `LinearLayout`, the many `TextView`s). I keep the existing local names, typo in `cacelOrderButton` included, so nothing downstream in the bind method has to move. I still need to check that `findView` keeps the generic cast behaviour `getView` had, so that assignments such as `SDListView goodsList` still compile without explicit casts.

For the time, the formatter now takes epoch milliseconds rather than a `Date`. The comment already says `createTime` is epoch milliseconds fed to `Date.setTime`, so `date.getTime()` hands back exactly that value. I could pass `bean.getCreateTime()` directly and drop the `Date`. But keeping the `Date` and calling `getTime()` changes the least and leaves the surrounding lines untouched. The one thing to confirm is that the millisecond overload formats in the same pattern and timezone as the old `Date` version, so the displayed text does not shift.

For the order manager, calls now go through `OrderManager.OrderActions` instead of `Companion`. `requestOrderInfoDetail`, `requestOrderInfo` and `requestOrderByNo` keep their names and arguments: activity, id or order number, and a `SelectionListener` or lambda. The rebuy path is the odd one. It moves from `openConfirmOrder` to `submitChannelInfo` with the same `(Activity) context` and `params`. The name does not obviously describe opening the confirm-order screen, so I need to read that method before relying on it. It must accept the same param map (including the `null` `groupBuyType`/`groupBuyId` and empty `dynamicId`) and lead to the same confirm-order flow. If it does something else, rebuy quietly breaks while still compiling.

The same API shift reaches the activity that hosts these fragments, so it changes alongside. Its tab adapter switches from `getTitleView`/`getIndicator` returning `IPagerTitleView`/`IPagerIndicator` to `createItem`/`createIndicator` returning `SelectionListener`/`IndicatorListener`. The fragment's order type is set through `setOrderType`. The redundant `as Context` casts and a duplicate `StatusBarUtil` import go. The JSON array size becomes a property access. Other callers of `OrderManager.Companion`, `holder.getView` or the `Date` overload of `getTimeYMDHMS` elsewhere in the project probably need the same treatment and still need a search.

A test should bind an order row and check a few things. Every looked-up view is non-null. The order number text keeps its "订单编号：" prefix. The time text for a known `createTime` equals what the old formatter produced. Tapping rebuy reaches the confirm-order flow with the expected params. Each of the cancel, confirm-receipt and delete dialogs, on `confrim()`, issues its request with the first order-info id or the order number and refreshes when the result is 1.